The course-adjustment list can show duplicate rows when a reload starts before the previous one finishes, and it can briefly hold a cleared list that the on-screen adapter was never told about. Each load should replace the list with exactly one response's rows, changed only on the main thread, so the screen stays consistent.

Right now `setupStatusBar` clears `courses` as soon as the request is sent. `onResponse`, probably on a worker thread, then adds each parsed `CourseBean` straight into that same list, and only later posts to the UI thread to build `CourseAdjustAdapter`. Two problems follow. If two loads overlap, the second clear can run before the first response finishes, so rows from both pile into one list. And the list the current adapter holds is changed off the main thread with no notification, which `ListView` does not tolerate.

I'll parse into a local `loaded` list and, inside the UI runnable, clear `courses` and `addAll(loaded)` before building the adapter. That way the shared list is only touched on the main thread and each load replaces it rather than appending. If `retCode` is not success, `loaded` stays empty. If the runnable still runs in that case, the empty-list path applies as before. I'll apply the same change to the sign-list screens, which share this pattern. A test should check that two overlapping loads end with only one response's rows and no duplicates.